When a net is written to a script and read back, a transition's outgoing conditions do not always survive. A condition with an empty description, or with a dash inside its description such as "da 5-10 gg", should come back exactly as it was, so saved workflows keep their branch labels.

The existing round-trip test for the script writer covers arc points. It does not cover conditions whose description is empty or contains a dash. The condition prints as the code and the description joined by a dash, as in "B-da 5-10 gg". So I suspect that somewhere between the net and the WHN line, code turns that joined text back into Con and Des by splitting on a dash. That split would cut "da 5-10 gg" in the wrong place. An empty description may also be lost, or written as something other than Des="". I still need to trace where getScript builds the WHN line and where the reader builds the Condition. The likely fix is to carry Con and Des as separate values from the Condition object rather than parsing the combined label. Adding more splitting heuristics would still break on other descriptions.

In the test I read a small script with one transition, T01, of type C. It has two WHN branches: A with Des="", and B with "da 5-10 gg". I write it out with WFDUtil.getScript, read it back, and compare the key set of the out-conditions as text. That gives [A-] and [B-da 5-10 gg]. This pins down the empty case, the dash case and the order of the conditions together.